In ScanRemoteActivity's Pronto-to-timings conversion, the count of timing values is called `pairsCount`, but it holds the burst-pair count times two. That is the number of entries, not pairs. The misleading name makes the loop bounds harder to check, so it should read correctly. Behaviour must not change.

The conversion reads `codeValues[2]`, doubles it and uses the result to size the `timings` array. The same value bounds the loop that fills `timings` from `codeValues[i + 4]` and the loop that rejects zero or negative durations. The comment already says "burst pairs times two", yet the variable is `pairsCount`. A reader could easily think the loops run over pairs and miss that each index is a single mark or space. I am renaming it to `dataLength`, the length of the timing data, rather than restructuring the loops. The value and its three uses stay exactly as they are.

This is purely a naming cleanup. It matches the renames in ScanFragment's `rc5ToPronto`, where vague names like `nibbles`, `nums` and `ir_samples` become `addressBits`, `commandBits` and `rawPulses`. I still need to check for any other reference to `pairsCount` in this function so that nothing breaks at compile time. A test should pin down that a known Pronto code still yields the same `timings`, including their count. It should also check that a code containing a zero timing still throws the "Invalid timing value" exception.